Screens call the image painter helper in several incompatible ways. They import it from different packages (image, imageloader, images). Some call it as an extension, some pass a trailing numeric argument and some omit arguments. We want one consistent image-loading entry point so screens stay uniform and easy to maintain.

In this header composable, getPainter comes from the bare image package and is called with just the asset path "profile/bg_account_profile_header.png". Elsewhere the same helper is used in other shapes: getPainter(path, false, 0), getPainter(path, false, 6), HeaderImage.bgHeader.getPainter(false, 6), and imports from image, imageloader or images. The app.image.ui package already provides ImageLoader, which this file imports, so the painter helper belongs next to it. The unified form is getPainter(path, false). I'll switch the import to app.image.ui.getPainter and pass false explicitly here, matching SMBanner, LGBanner, the Volta components and the top bars.

The caller-visible behaviour to check is whether this header's painter comes out the same with an explicit false. I'm not certain what the old default for that flag was, so I still need to look. The third numeric argument is gone from every caller, so whatever it controlled needs checking too. Remaining imports such as numbers.orZero still point at old packages and probably need their own pass. A test should render the header and the migrated banners and confirm the backgrounds still load and crop as before.